Several methods store a computed value in a local variable only to return it on the next line. This is clutter that static analysis flags. The wanted result is for these methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In this class, two methods compute a value into a temporary and then immediately return it. The price-source builder assigns the result of createItemPriceSource to priceSource. generateKeyForTieredProcessedItem assigns its "prod-sku" or "null" string to key. Neither temporary is used anywhere else. I'll return the expressions directly. The same pattern shows up in other classes, such as ListSupportUtils, PricingPropertyEditor and UserResourceLookup, so this is a sweep across the codebase rather than a fix in one spot.

The behaviour has to stay identical. The arguments to createItemPriceSource and their order stay the same, and so does the null check on getProductId that decides between "null" and the concatenated key. The existing comments describing the key format stay where they are. No signatures change, so callers don't need to be touched. Existing tests should already cover this. If I add any, they should confirm that a product id gives "prod-sku" and that a missing product id gives "null" whatever the SKU is.